The media-button broadcast receiver in app.media is called MediaButtonReceiver2. The "2" suffix says nothing about what it does and is easily confused with the support library's MediaButtonReceiver. It should get a clearer, descriptive name. The music player service should keep routing hardware media keys through it as before.

MusicPlayerService builds its MediaSessionCompat with a ComponentName pointing at MediaButtonReceiver2 by class name, along with the existing pendingIntent. It then sets FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. The receiver class itself is being renamed to MediaKeyReceiver. It still extends BroadcastReceiver in app.media, so this service has to follow: the import and the class reference in the ComponentName both need to name the new class. Keeping a thin subclass under the old name would only hang on to the confusing name, so I'm updating the reference directly.

The ComponentName is built from a class literal, so the compiler catches the Java references. The manifest receiver entry is a plain string, though, and probably still needs a look to make sure it names the new class. If it doesn't, the session would point at a component that isn't declared. A test should check that a media button press, such as play/pause, still reaches the session and toggles playback once the rename is done.